The password change binding class does not line up with the standard data binding API. Its static inflate and bind factories get their default component and do their inflating and binding through calls whose names (abx.i1.g.i(), ViewDataBinding.W, ViewDataBinding.l) are unclear and do not match the ordinary androidx.databinding entry points. The other binding classes in the project use those standard entry points. This class should do the same, so it builds and reads like the rest, while every factory overload keeps its current signature and behaviour for callers.

Today every factory in PasswordChangeBinding leads to the same few calls. The no-root inflate, the root-and-attach inflate and the single-argument bind all pass abx.i1.g.i() as the default component. They delegate to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding.W(inflater, R.layout.activity_password_change, root, attachToRoot, component), or of W with a null root and false, or of ViewDataBinding.l(component, view, R.layout.activity_password_change). What these helpers are is unclear from their names. The new binding classes elsewhere, such as DialogCloseBaseBinding and LikeMsgBinding, get the default component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. So this class is the one that differs.

I want the smallest change that removes that difference. I keep all six overloads and the @Deprecated component-taking ones, and I only change what each one calls. I could copy the shorter style of the new classes, which drop the component overloads and have the one-argument inflate call inflate(inflater, null, false). But existing callers may use the deprecated signatures, so I leave the structure alone. The argument order lines up directly. W took inflater, layout id, root, attach flag and component, which is the order inflateInternal takes. l took component, view and layout id, which is the order bind takes. The null-root, false path still returns an unattached view, as its comment says. I keep the casts to PasswordChangeBinding, which do no harm. I need to import androidx.databinding.DataBindingUtil. The abx.d.b0 and abx.d.c0 annotations stay as they are for now. Whether they should become the androidx NonNull and Nullable needs a separate look. Other binding classes that still use the old calls probably need the same treatment.

A test should inflate through each overload and check that it gets a PasswordChangeBinding for activity_password_change, both with and without a root. It should check that bind on a view from that layout works, and that the default component is the one DataBindingUtil returns.